The file-size formatting helpers carry a redundant explicit cast to double when taking the base-10 log of the size. It adds noise without changing results. The cast should go, as part of a wider cleanup, with the formatted output kept exactly the same.

Both size formatters in FileUtils compute digitGroups as the integer part of log10(size) divided by log10(1024). Each writes the argument as (double)size. Math.log10 already takes a double, so Java widens size on its own, and the explicit cast does nothing. Removing it leaves the value passed in, the truncation to int and the DecimalFormat output unchanged in both methods. That holds for the "#" pattern, which rounds half-even, and for the "#.0" pattern.

This is purely cosmetic, matching similar redundant-cast removals elsewhere in the project, such as the casts in CommonUtils and BluetoothGattUtils. The existing limits stay as they are and are outside the scope of this work. Units only cover groups 0 to 4, so size must stay below 1024^5, and the second method returns "0" on its early path. A test should pin down that outputs are identical, for example 1536 giving "2 KB" and "1.5 KB", and 500 giving "500.0 B".